The ware/account balance calculation in SvrWareInfo gives wrong running balances when a single entry carries both a debit and a credit amount: only one side is counted. The method that fills the ending balance also reports failure even when it succeeds. Both need correcting so balances and results are reliable.

The helper `amount(drCr, amount, drAmount, crAmount)` adjusts a running balance. On the debit branch it subtracts `drAmount` when that is non-zero, and only otherwise adds `crAmount`. The credit branch mirrors this with the signs reversed. So when both amounts are non-zero the credit side is silently dropped, and the balance drifts. The fix is to always apply both: on the debit branch subtract `drAmount` and add `crAmount`, and on the other branch do the reverse. A zero amount then contributes nothing, so entries with only one side give the same result as before. I'm keeping the sign conventions exactly as they are and only removing the either/or choice.

Separately, the method that fills `ReadyDrAmount_` and `EndNet` on `dataOut` ends with `return false`, which probably makes callers treat a successful lookup as a failure. It should return `true`. Callers that check this result still need a look. A test should cover an entry with both debit and credit amounts in each `drCr` mode, and confirm that method now returns true.